The exam question proxy no longer fits the database runtime it is built against. It names a realm type, a model-access interface, column-info helpers, the per-thread object context and a validity-check method that do not match what the runtime base classes provide. It also calls RealmObject.isFrozen without importing RealmObject. The sibling proxies (qualification sort, test point option, exam year question) have the same mismatch. I want ExamQuestionData's proxy to build against the current runtime and keep reading, writing, copying and inserting rows exactly as it does now. The app's stored exam questions depend on this class.

Today ExamQuestionDataRealmProxy implements RealmObjectProxy and RealmModelAccess. Its column-info constructor registers the four columns (CurrentID, IsExam, ExamName, QuestionType) through addColumnDetails and overrides copy(ColumnInfo, ColumnInfo). The proxy reads its binding from BaseRealm.objectContext. Every getter and the non-accessible branch of every setter call realm.g() first. The static helpers (createOrUpdateUsingJsonObject, copyOrUpdate, copy, both insert overloads, insertOrUpdate) take a Realm and look up column info with realm.C().a(ExamQuestionData.class). Both insert and insertOrUpdate call RealmObject.isFrozen, but RealmObject is not imported.

The cause is that these names disagree with the runtime classes the proxy extends and calls. From the sibling proxies I can see what those classes expose. ColumnInfo registers columns through a(name, name, schemaInfo), and its abstract copy hook is a(ColumnInfo, ColumnInfo). The thread-local object context is BaseRealm.j. The realm's validity check is checkIfValid(), and column info comes from getSchema().getColumnInfo(...). The concrete realm type the static helpers take is a0, and the model-access interface is a1. Why those last two names are this short is unclear, but they are what the runtime uses. ExamYearQuestionDataRealmProxy already has the same mixed state and is moving to realmGet$proxyState-style names and checkIfValid, so the target shape is consistent across the package.

I will rename the call sites in this proxy to match the runtime rather than add alias methods or adapter subclasses. Aliases would mean touching the runtime classes for every proxy and would leave two names for one operation. The proxies are plain consumers, so they should follow the runtime. Adding the RealmObject import fixes the isFrozen calls directly, instead of qualifying them inline. Calls that already line up stay as they are: objectContext.c(), objectContext.e(), realm.d(...), realm.B() in the same-path check, and the Row accessors (q, f, m, b().a). Where the code already says getRealm() and getRow() on proxyState, I keep that.

The edge cases are about keeping behaviour fixed. The setter logic does not change. An accessible, non-dirty proxy drops the write. A dirty one writes through the row's table. An inaccessible one checks validity and then writes, with null strings going through the separate null call. The comment on realm.g() in the CurrentID setter has to follow the rename so it still describes the code. The a(ColumnInfo, ColumnInfo) override must keep @Override so the compiler confirms it really overrides the base hook. Otherwise a silent overload would leave column indices uncopied. The count of 4 passed to super stays matched to the four registered columns.

The same alignment has to happen in the other proxies that are changing alongside this one. Those are QualificationSortDataProxy, TestPointOptionDataProxy and ExamYearQuestionDataRealmProxy, where names like initProxy, initialize, finishConstruction, j() and OsObjectSchemaInfo.b also give way to the runtime's names. Anything that calls the static helpers with a Realm argument probably needs a look, since they will now expect a0.

A test should pin down a few things. The proxy compiles against the runtime. A getter called on a closed realm fails through checkIfValid rather than returning stale data. Copying column info transfers all four indices. insert and insertOrUpdate of an unmanaged ExamQuestionData round-trip the fields: insert skips null strings, insertOrUpdate writes them as nulls. copyOrUpdate and insert return the existing object or row index for an already-managed, non-frozen object from the same path.